Several badge token objects, the pink badge among them, name their color properties in PascalCase. That breaks Kotlin naming rules for ordinary properties and gets flagged by style checks. The pink badge's container and variant text colors should use lowerCamelCase names and keep the same colors.

AlloyPinkBadgeTokens is an object of plain vals that point at AlloyThemeTokens entries. PrimaryContainerColor maps to Tertiary_04_500, SecondaryContainerColor to Tertiary_04_300, and VariantTextColor to TextPrimary. These are not const. They are probably Color references, which cannot be compile-time constants, so marking them const to justify the capitals is not possible. Suppressing the naming rule would only hide the problem. I am renaming them to primaryContainerColor, secondaryContainerColor and variantTextColor, and the values they hold stay the same. The sibling badge token objects get the same treatment.

In this object, DisabledContainerColor, DefaultTextColor and DisabledTextColor keep their names. DisabledTextColor still aliases DefaultTextColor and stays declared after it, so the documented rule that disabled text keeps the default color is unchanged. Any badge composables or previews that read the old names will stop compiling until they are updated, and I still need to find them. A test should pin the mappings: primary to Tertiary_04_500, secondary to Tertiary_04_300, variant text to TextPrimary.